Analytics event parameters are built from a class called AnalyticsParam, which is imported from several different packages (base, params, sl) across the event code. DealCompletion and the event classes should all build their parameters as one shared key/value type, so the whole analytics layer uses a single consistent representation.

Right now DealCompletion.getParams returns ServiceDescriptors.listOf over six AnalyticsParam instances: id, domain (taken from domain.key), completed_by, completed_at, profit and deal_type. Its import comes from base.AnalyticsParam. The other event classes import AnalyticsParam from params or sl instead. The parameter type is the same idea each time, but where it comes from varies. I am standardising on kotlin.Pair, since a key/value pair is all these parameters are. The constructors of the base classes (EventBase, SingleParamEventBase, TerminalSettingsProBase, PublicProfileActionsEvent, AdAppOpenBaseEvent) have to move to Pair arrays or varargs at the same time, or the subclasses will not compile.

In this file only the import and the constructor calls change. The keys, their order and the values stay the same. getParams returns a raw List, so the raw Pair constructor still compiles. I still need to check that whatever consumes this list reads Pair's first and second values instead of AnalyticsParam accessors. A test should check that getParams produces six pairs with exactly these keys in this order, and that each value matches its field.